The AudioConverter setup uses misleading names. Its callback field is called `loader`, the source audio file is set with `setCacheDir`, and the output format with `setMemoryCache`. Anyone reading the export path easily misunderstands what is being configured. The names should describe what each value actually is.

Right now the export click listener, in its else branch, builds an AudioConverter from videoEffectActivity. It passes the selected music's path as a File through `setCacheDir` and passes AudioFormat.MP3 through `setMemoryCache`. It then assigns a VideoEffectFailureListener to the public `loader` field and calls `onFailure` on it with a "FFmpeg not loaded" exception. The File is the input track, not a cache directory, and the AudioFormat is the target format, not a memory cache. `loader` holds a ConvertCallback. I don't know where these names came from, but they hide intent.

I am renaming the fields and setters in AudioConverter to `callback`, `format` and `file`, using `setFormat` and `setFile`. This call site gets updated to match. Behaviour stays the same: the setters still return `this`, and the same failure is reported. Every other user of the old names probably needs the same update, and I still need to search the project for them. A test should confirm that the FFmpeg-not-loaded path still calls `onFailure` on the assigned callback.